Across the app, string resources are still fetched through the terse ResourceUtils methods `t(...)` and `u(...)`. Other call sites, often in the same blocks, already use `ResourceUtils.getString(...)`. This mix makes the code harder to read and search. Every such lookup, with or without format arguments, should go through `getString` so the codebase reads consistently. The behaviour users see must not change.

Right now DetailsPresenter mixes two styles. Most lookups call `ResourceUtils.getString(id)`. A few call `t(id)` for plain strings, such as the cancel-order negative text and the talkback cancel announcement. Others call `u(id, args)` for formatted strings, such as the invoice time text and the invoice loading toast, both with 48. The intent is that `t` is the plain lookup and `u` is the format-args lookup, so each maps onto `getString(id)` or `getString(id, args...)`. I still need to confirm that `getString` has a varargs overload that formats the same way `u` does, because the 48 arguments depend on it. This is a rename only. No conditions, arguments or control flow change.

I am switching call sites rather than adding another alias, because `getString` is already the dominant name. The same swap is needed in many other classes: HistoryPresentCardDetailsActivity, the VSim adapters, SimCardManagerActivity and Impl, TopicActivity's static Typeface fields, ScenicSelectControllerImpl, ViewStatusUtils and more. A project-wide search for `ResourceUtils.t(` and `.u(` that also catches the line-wrapped forms should find them all. There is little to test. The build must compile, and a quick check should confirm that the formatted invoice strings still show 48.